The storage-move test in PanelTest builds MainActivity by hand, twice, outside the test base's bookkeeping. Those activities are never closed after the test, and the launch boilerplate is repeated. Tests need a shared way to start MainActivity the way a launcher would, without its loads already served and without the storage-move preference forced, that still gets the activity closed afterwards.

Today `panel()` in AgentTestBase does three things in one step. It sets "storage-moved-to-http" in the "panel-ui" prefs, builds and sets up MainActivity through Robolectric while recording the controller in `opened`, and wraps the activity in a PanelHost with `finishLoading()` already called. The storage-move test, `carriesLocalStorageToTheHttpOriginOnce`, can't use it. It needs the preference unset, and it has to call `finishLoading(stored = ...)` itself. So it builds the activity through Robolectric directly, and those controllers never reach `opened`, which means they are probably never closed.

I'll split `panel()`. A new `launch(intent)` builds the activity, registers the controller in `opened`, and returns a bare PanelHost. `panel()` keeps writing the preference, then calls `launch` and finishes loading, so its callers behave as before. I'm not adding a flag to `panel()` for skipping the preference and the loading, because two plainly named helpers read better at the call site. The test can then call `launch()` twice and drop its Robolectric import. Its assertions stay the same: the first launch loads the move page and sets the preference, and the second launch does one load.